The Glide image-loading code throughout the share, save and login screens refers to Glide by single-letter class and method names such as `request.b.g`, `a(...)` and `h.a`. It is unreadable and fragile against the library's public API. It should use Glide's documented names and keep working the same way.

ShareImageTarget currently extends `com.bumptech.glide.request.b.g<byte[]>` and overrides `a(byte[], com.bumptech.glide.request.a.d<? super byte[]>)`. That is the resource-ready callback, which writes the bytes with SdCardWriter and then goes on to share. The names are opaque, and they only work if they match whatever the Glide jar exposes. Switching to `SimpleTarget<byte[]>` and `onResourceReady(byte[], GlideAnimation<? super byte[]>)` ties the class to the real Glide 3 API. I could annotate the cryptic names instead, but that leaves the coupling in place. Keeping `@Override` matters because it makes a signature mismatch fail at compile time rather than leaving a callback that never fires.

The same rename has to happen in SaveImageTarget, NestedBitmapTarget, LoginBitmapTarget and ImageSizeTarget. The `h.a`/`h.b` builder chains in LoginBitmapTarget and ShareListAdapter become `Glide.with(...).load(...).asBitmap()` with `toBytes()`, `placeholder()` and `into()`. I should probably check that `toBytes()` is what the old `i()` meant, or byte-array targets like this one will never receive data. A manual test should confirm that sharing an image still writes the file and continues the share flow.